ApplicationUtils scatters bare API level numbers through its version checks and @TargetApi annotations: 13 in openNetworkConfig, 19 on openAlbumActivity, 11 on the clipboard helpers. Readers have to remember which Android release each number means, and the style doesn't match the nearby checks that already compare against named version codes. KeepTwoDecimalPlaces and getWindowHeight also store their result in a throwaway local variable just to return it. Please tidy this so version references read by name and these small methods return directly, with no change in behavior.

Right now openNetworkConfig picks ACTION_SETTINGS when Build.VERSION.SDK_INT is greater than 13 and otherwise falls back to ACTION_WIRELESS_SETTINGS. openAlbumActivity is annotated @TargetApi(19). copyToClipboard and pasteFromClipboard carry @TargetApi(11) while their bodies already test SDK_INT >= Build.VERSION_CODES.HONEYCOMB. So the file mixes raw numbers with named codes for the same thing. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 13 is HONEYCOMB_MR2, 19 is KITKAT, 11 is HONEYCOMB. These are compile-time constants with the same values, so both the annotation and the comparison compile to the same thing.

For openNetworkConfig I keep the strict "greater than" and compare against HONEYCOMB_MR2. I could rewrite it as ">= ICE_CREAM_SANDWICH", which has the same meaning, but naming the same boundary the code already uses keeps the condition exactly as it is and avoids any doubt about an off-by-one.

In KeepTwoDecimalPlaces the BigDecimal.valueOf, setScale(2, ROUND_HALF_UP) and doubleValue steps stay as they are. Only the temporary newNum goes, and the method returns the value directly. getWindowHeight likewise returns getDefaultDisplay().getHeight() without the height local. The deprecated getHeight call and the deprecated ROUND_HALF_UP constant stay, because replacing them would change behavior or need a new API path, and that is beyond this cleanup. Build is already imported, since the existing checks use it, so no other files or imports need to change. No test asserts behavior that this could change. At most, a quick check that KeepTwoDecimalPlaces still rounds 2.345 to 2.35 and that the settings intent choice is unchanged across the API 13/14 boundary would confirm nothing moved.